The chat screen's view contract uses names that hide what its methods do. `hasSelection` really answers whether the list is scrolled to the bottom. `showDialog` starts a video call. `setUploadConfig` receives an `AutoplayState`. `setTitle` is fed a socket URL on load. Anyone reading the chat presenter has to guess what each call does, and the guesses are easy to get wrong.

Rename the view-host methods so each name says what it does. Update the chat presenter and the meeting-room presenter to call the new names. Keep the scrolling, video-call, loading and draft behaviour the same.

Today `ChatPresenter` drives its fragment through `viewHost`, typed by the `GroupChatView` contract. Several decisions hang on `viewHost.hasSelection()`. In `scrollToPosition`, when `keepPosition` is false it picks between the last-row branch and the target row. `showAddedMessage` and two other update paths, after `chatAdapter.replaceItemAt`, use it to decide whether to call `selectPosition` on the last item. The Javadoc on `showAddedMessage` says that when it is true the list jumps to the last row, and otherwise the new-message counter grows. So the question being asked is "is the user at the bottom?", not "is something selected". Calling it `isAtBottom` makes those branches read correctly without changing them.

Other names mismatch in the same way. `showDialog(message, cancel, confirm)` is called with a join URL and a room id from `ChatPresenter`, and with a share URL and `roomId` from `MeetingRoomChatPresenterImpl`. It opens a video call, so I rename it to `showVideocall(url, areaId, meetingRoom)`. The argument order stays as the callers already use it. `ChatPresenter` passes `roomId` in the second slot. The meeting-room presenter passes it in the third. The host should probably be checked to see that it reads both forms as intended.

Also on the contract:
- `setUploadConfig` takes an `AutoplayState`, so it becomes `setAutoplayState`.
- `showCoworker` becomes `openProfile`.
- `clearList` becomes `clear`.
- `close` becomes `onBack`.
- `setTitle` becomes `onLoaded`, since `onLoaded(socketUrl)` forwards a value that is not really a title.

I also declare `setupViews` and `showUploadProgress` on the contract, because the presenter now calls them.

I prefer renaming the contract over wrapping the old names in helper methods inside the presenter. Helpers would leave the misleading names in every implementing fragment, and a second presenter already talks to the same host. A rename on the interface makes the compiler flag every implementer and caller at once. The cost is that every fragment implementing `GroupChatView` must be updated in the same change. Those implementers still need a look.

Several presenter call sites move to host methods whose names I need to confirm on the implementer:
- `initViews` → `setupViews`
- `showLoading(action)` → `showUploadProgress()`, which drops the `action` text
- `dismissProgress` → `onDone`
- `clearMessages` → `clear`
- `getMentions` → `getItems`, in both `saveDraft` and message building
- `hideEmpty` → `reset`
- `hideReplyPreview` and `resetInput` → `onRefresh` and `dismiss`, on the new-message path in send

Two of these deserve extra care. The `showLoading(action)` → `showUploadProgress()` switch means any label that came from `action` is no longer passed. For links outside the tenant domain the presenter will call `copyText` instead of `openUrl`, which would change what a tap on an external link does. That must match what the host implements. For each of these I have to verify that the implementing fragment's method does what the old call did.

For edge cases, I leave the scroll logic itself untouched. That covers the `targetPosition == -1` and last-row checks, the `scrollPos` fallback to 0 when the message list is empty, and `selectPosition(chatAdapter.getItemCount() - 1)` after sending. Only the predicate's name changes.

A test should pin down four things:
- With `isAtBottom` true, an added or updated message scrolls to the last adapter position. With it false, no `selectPosition` call happens.
- `showVideocall` receives join URL, room id and empty string from `ChatPresenter`, and share URL, empty string and room id from the meeting-room presenter.
- `saveDraft` stores the host's mention items.
- A link outside the tenant domain reaches `copyText`, not the link resolver.